AdsSummaryView calls the primary text-emphasis helper as a plain function on AppTextStyles that takes a TextStyle. That call form no longer matches how the helper is declared in the shared theme, so this view probably fails to build. It needs to compile again. The title, the dates line and the advertiser name must keep exactly the same primary styling.

Right now the view styles three texts by passing a typography style into AppTextStyles.asPrimary: h6 for the title, subtitle2 for the joined dates, and subtitle2 for the advertiser name. Elsewhere in the codebase, asPrimary and asSecondary are imported as AppTextStyles.Companion.asPrimary, which tells me they are probably extensions on TextStyle that live inside the companion. That makes the old call form wrong. Several other ad composables, such as AdHeader and AdsMolocoAdDailyNative, have the same call form and need the same treatment.

I could add an import of the companion extension at the top of the file. I prefer wrapping each call site in with(AppTextStyles) and calling asPrimary on the typography style. That keeps the fix local to each expression, leaves the import block alone, and matches the other ad files. The behaviour should not change: the same base styles are used and only the call form differs. A preview or screenshot check should confirm that the title, dates and advertiser name still render with the primary emphasis. It should also confirm that an empty dates list still gives an empty line that keeps its bottom padding.